The chat picture viewer's save handler builds a File for the external storage directory that is never used. The File import exists only for that. The result is dead code and lint warnings. Remove it without changing which toast the user sees.

In ChatPictureDetailActivity, the save branch checks whether Environment.getExternalStorageState() equals MEDIA_MOUNTED. When it does, it creates a downloadDir File from the external storage directory plus "/" and then shows the "saved to SD card" toast. When it does not, it shows the "no SD card" toast. The existing comment already says the message depends only on the mount state. downloadDir is never read, so it is dead. Deleting it lets the java.io.File import go too. Nothing else in this file probably needs it, but I check before dropping the import.

I delete the dead local rather than wire it into the save path. Making it do real work would change behaviour, and this is cleanup. The File constructor has no side effects, so removing it changes nothing the user sees. The same cleanup fits other spots: the unused resultMsg in GiftSendHandler, and the discarded findViewById(R.id.gv0) call in GiftBoxView. A check should confirm that both toasts still appear under the same mount condition.